The BT device classes state their identity in two different ways. The base class requires subclasses to implement a `getUUID()` function and exposes a final `uuid` property derived from it. ViMicroBTDevice instead overrides `uuid` as a property, so it does not fit that contract. Identity should be one property that every BT device type overrides the same way, including ViMicro. The aggregate device wrapper should expose its identity the same way. Equality, hashing, session logging and every subclass's UUID rule must behave exactly as they do now.

Today BaseBTDevice declares `abstract fun getUUID(): String?` and a final `val uuid` whose getter just calls it. Equality and hashCode use only that value: any two devices with a null UUID are equal and hash to 0. The gattSession builder and toString put it into their log lines. Most subclasses implement the function: Bar and Unknown return the lowercased bleAddress, Portable and One return the lowercased macAddressCRC, PartyLight returns the lowercased uniqueDeviceID, and BtDeviceInfo and V5BTDevice return a "V5_"-prefixed CRC. ViMicroBTDevice is the exception. It writes `override val uuid` with the lowercased bleAddress as if `uuid` were the extension point, but `uuid` is final and `getUUID()` is still abstract, so that class does not fit the base contract.

I could just make `uuid` open and let ViMicro keep its override. That leaves two names for one concept, with overrides split between them, and ViMicro still would not implement `getUUID()`. I prefer a single abstract property, `UUID`, for every subclass to override. In Kotlin a property named `UUID` compiles to a getter called `getUUID()`, so Java callers should probably still resolve, though I need to check any Java call sites. `uuid` stays as a thin alias that reads `UUID`. I make it open so the property style is consistent, while its default still delegates to `UUID`. ViMicro then overrides `UUID` with the same lowercased-bleAddress getter and no longer touches `uuid`.

V5BTDevice needs care. It already has a private field named `UUID`, built once from the constructor's CRC so the ID survives `clone()` replacing macAddressCrc, and its override returns that field. Once `UUID` is the overridden property, the private field clashes with it. I rename it to something like `fixedUUID` and keep the override returning it, which preserves the construct-once behaviour. BtDeviceInfo and V5BTDevice declare the override as non-null `String`, which narrows the base `String?`; that is allowed for a `val` override.

BaseDevice should follow the same shape. It turns its `getUUID()` into a `val UUID` getter, still computed as `_UUID ?: getDummyUUID()`, with `uuid` reading it. Its equals stays case-insensitive and requires both sides to be non-blank. Its hashCode still falls back to the identity hash. Its log lines, getDummyUUID and toString switch to the property. V5Device's `displayUuid` reads `UUID` and keeps the same runCatching fallback to "". Other files that call `getUUID()` from Kotlin need the same rename, and I still need to search the project for them.

Inside BaseBTDevice this is mechanical: hashCode, equals, the gattSession log messages and toString read `UUID` in place of calling the function. The logic around session reuse is untouched. A connecting or connected session is still returned regardless of address. A disconnected session with a matching address is reused. Otherwise, when the appointed address is non-blank, the old session is disconnected and a new one is built; with a blank or null address it returns null. Nothing in the ordering changes, so there is no new edge case there.

Tests should pin down that each subclass's `UUID` gives the same value the old function gave. That means lowercasing where it applied and null when the source field is null. They should also check that `uuid` equals `UUID` on the base class, that ViMicro derives its identity from the lowercased bleAddress, and that V5BTDevice's `UUID` does not change after `clone()`. Finally, they should confirm that equality and hashCode still treat two null-UUID devices as equal with hash 0, and that BaseDevice's case-insensitive equality still holds.